On the payment-success screen, the number 1 is used as a bare literal in several related places: as the request type for the customer insurance check, as the message sent to the handler once the check succeeds, and as the matching switch cases. Nothing links these uses except the shared value, so changing one can silently break the flow. The maintainer wants a single named value that ties them together, while the insurance check behaves exactly as it does today.

Right now the background Runnable builds its query with mkSearchEmployerQueryStringMap(1), calls the i_g_panduankehubaoxian endpoint, and on success posts sendEmptyMessage(1) to handler_aunt_info. That handler's switch has case 1, which reads SHIFOUYOUXIAO into isbaoxian. Inside mkSearchEmployerQueryStringMap, case 1 adds yonghu_id from the session. These are two separate meanings of the same literal, a page selector and a message code, and they only line up by coincidence. I'll route all of them through one named constant, info, so the query type, the message, and both case labels refer to the same thing.

Java needs a compile-time constant expression for a case label, so info has to be a static final int (or final int) with a constant initializer in this class. I still need to check that such a field exists; if it doesn't, I have to declare it. A mutable field would not compile in the switches. Its value should remain 1 so nothing changes at runtime. I'll leave the "case 1:" debug print alone because it is only text. A test should confirm that after a successful response the handler still reaches the branch that sets isbaoxian, and that the parameter map still carries yonghu_id when a logged-in customer session exists.